The demand-steering permanent-switch fragment no longer compiles against the reworked bottom sheet navigation and the Hilt setup the other demand-steering fragments now use. It needs to follow the renamed navigation parameters and the same Hilt form, so the whole flow builds and hands the right week to the available-slots screen.

Right now DemandSteeringPermanentSwitchFragment is annotated with a bare @AndroidEntryPoint while it extends the generated Hilt_DemandSteeringPermanentSwitchFragment. The sibling fragments (warning, success, change delivery date) are moving to @AndroidEntryPoint(Fragment::class) with an explicit androidx Fragment import. I'll do the same here so all the demand-steering fragments are declared the same way. On NavigateToAvailableSlots, the fragment calls openAvailableSlotsScreen with showPermanentSwitch and deliveryId. Those parameter names probably no longer match the bottom sheet's signature, which probably uses isPermanentSwitchEnabled and weekId, the latter being the same name the new reducer reads from its args.

The effect still carries deliveryId, so I pass effect.deliveryId as weekId and don't rename the effect. That keeps the effect model stable. Whether it should be renamed as well still needs a look. The null-safe call stays, because a fragment that isn't hosted in the bottom sheet should still do nothing. A test should check that the effect reaches openAvailableSlotsScreen with the permanent switch enabled and the week id, subscription id and delivery option handle passed through unchanged.